The Robolectric tests that open the menu screens each repeat the same setup: fetch the Application, bind a fresh BTCommService for the screens, and destroy it afterwards. MapTest, EditWptActivityTest and CombineActivityTest also call into PlotterBase's static helpers for binding and for resetting PrefManager, even though they have nothing to do with the plotter. I want that per-test service lifecycle set up in one place, so each test class only states what is specific to it.

Right now PlotterBase owns the app field, the service and its controller, the reflective PrefManager reset, and the static bind that registers BTCommService's binder with the shadow Application. The plotter tests inherit all of that. MapTest, EditWptActivityTest and CombineActivityTest each redeclare app and a ServiceController and bind in their own @Before. Each destroys the service in its own @After. MapTest also resets PrefManager first, and the other two do not. So the ordering differs between classes and is easy to get wrong.

I'll move the service lifecycle into an abstract ServiceBase. It holds app, the service, the controller, resetPrefManager and bind. Its @Before resets PrefManager and then binds, and its @After destroys the service. PlotterBase extends it and keeps only the pairing and attaching of the plotter, plus plotter.detach in its own @After. I'm not making the three screen tests extend PlotterBase, because that would pair a Bluetooth device they never use. JUnit 4 runs superclass @Before methods before the subclass's, so app is ready when PlotterBase builds its cache path and when MapTest seeds the LocationManager's last fix.

One side effect is that EditWptActivityTest and CombineActivityTest will now reset PrefManager too, which only makes them more isolated. Any remaining callers of PlotterBase.resetPrefManager or PlotterBase.bind probably still resolve as static members inherited through the subclass, but that still needs a look. The existing tests should pass unchanged. MapTest's setUp drops its checked exception because it no longer does the reflective reset itself.